The tests for missing required fields, and the dialog code around them, refer to string resources by bare integers such as 43 or 49. A reader cannot tell which message each case expects. If resource ids shift, these tests silently check the wrong text. Each reference should name its message so the tests say what they verify and stay correct.

Today missingFieldsThrowTheirTexts in the prepaid card verify test calls assertBuildThrows with literal ints: 43 for a null merchantId, 44 for an empty secretKey, 45 for gameId, 46 for customerId, 48 for a null reference id, and 49 for a null backUrl. The numbers only make sense if someone cross-checks them against the resource table. They break quietly if that table is renumbered, and 47 is skipped without explanation. The same pattern appears in the SMS billing and WebView tests and in PrepaidCardVerifyDialog's title and warning lookups. So I want to replace every literal with its named MolR.string constant across all of them together, not just this one file.

I keep assertBuildThrows and each builder chain exactly as they are, so the behaviour under test is unchanged. Only the expected id becomes readable: prepaid_card_merchant_id_is_empty, prepaid_card_secret_key_is_empty, and so on. The test should still pin down that each missing field raises its own distinct message. With named constants, a mismatch between field and text becomes obvious in review.